The Koin definition objects in the main DI package, including HistoryMapRepositoryDefinition, are declared against the Java-interop Function2 interface and some import kotlin.jvm.functions.Function2 directly. This reads as platform plumbing, not idiomatic Kotlin. They should use ordinary Kotlin function types and keep their current behaviour.

HistoryMapRepositoryDefinition is an object that implements Function2<Scope, DefinitionParameters, HistoryMapRepositoryImpl> through an explicit kotlin.jvm.functions import. Its invoke pulls ServerService and UtilServerService from the scope to build the Impl. The Kotlin function type (Scope, DefinitionParameters) -> HistoryMapRepositoryImpl compiles to that same interface, so I can change the supertype and drop the import without changing what the object is at runtime or how Koin calls it. The invoke override, with its scope and params arguments, stays as it is. Replacing the objects with lambdas in the module is tempting but would touch every registration site. Keeping named objects keeps this change small.

The same cleanup applies to the sibling interactor definitions and presenter factories, several of which also drop the import. In HomePresenterFactory I can replace the long scope.get(HomeInteractor::class, null, null) call with the reified scope.get<HomeInteractor>(), which should resolve the same way. Compilation is the main check. A module-level Koin check that resolves each definition would confirm nothing regressed.